When an Stgap4s model is saved and reloaded, the number of STGAP4S devices and the SPI selection are lost. They come back as 6 and SPI1 whatever the user chose. Both settings should survive a save/reload round trip, so the configuration a user sets up stays intact.

Right now the package initialization marks both number_of_stgap4s_devices and spi_selection as transient when it calls initEAttribute. The comment next to those calls says this means neither value is written on save, so reloading gives back the defaults "6" and "SPI1". That is exactly the loss users see. The fix is to flip both attributes to !IS_TRANSIENT and leave everything else unchanged: the defaults, the bounds 0..1, and the changeable and unsettable flags. I also drop the comment that explains the transient behaviour. I won't try a workaround such as saving the values somewhere else, because the persistence flag itself is the cause. One thing still to check is whether the .ecore or genmodel carries the same transient flag, so that regenerating the code doesn't put it back.

The model test currently asserts the reverse: after reload it expects 6 and SPI1 and calls this "transient fields are not written." I'll update it to expect the values that were set before saving, 3 and SPI2. Those differ from the defaults, so the test shows the values really survive the round trip and aren't just defaults coming back.